Inflating the offline user menu layout produces the wrong binding object. Any screen that binds that layout gets a status-row binding instead of the one it expects, and this probably breaks with a cast failure at runtime. The offline user menu should bind to the correct binding class.

In the mapper's switch, case 102 checks that the tag equals "layout/view_offline_user_menu_0". It then returns a new StatusRowImpl built from the component and the view. That is a mismatch: the tag names the offline user menu layout, but the object handed back is the status row implementation. Callers that expect the menu's binding type probably fail to cast, or end up with fields that do not line up with the views in that layout. The tag check itself and the IllegalArgumentException for a bad tag are fine and stay as they are.

The fix is to construct MainFragmentBinding for this case and add its import next to the other app.databinding imports. I still need to confirm that MainFragmentBinding is really the class generated for view_offline_user_menu, has a (component, view) constructor, and is the type its callers cast to. A test should inflate or bind that layout through the mapper and assert the returned type. It should also check that a wrong tag still throws.